The auto-config DAO has two names for each of two operations. countAutoConfigs actually deletes a user's auto configs rather than counting them, and deleteForUser only forwards to it. clearAutoConfigs and deleteDuplicateCharges are duplicated the same way. Each operation should have exactly one entry point, so callers and implementers are not misled by a "count" method that removes data.

In AutoConfigRepositoryImpl, countAutoConfigs gets the AutoConfig Dao from DBHelper and builds a DeleteBuilder, so its name is simply wrong. deleteForUser exists only to call it. Likewise, deleteDuplicateCharges just forwards to clearAutoConfigs, whose Javadoc says it returns the number of deleted rows. It starts from versionSource.queryLatestVersion for the user and flatMaps from there. The AutoConfigDao interface declares all four methods, so every implementer carries the duplication. I could keep the old names and drop the forwarders instead. But "count" misdescribes a destructive call, and the interface already lists deleteForUser and deleteDuplicateCharges, so those are the names worth keeping.

I will rename the real implementations in place, delete the forwarding overrides, and collapse the interface to one declaration each. The method bodies stay exactly as they are. Anything that still calls countAutoConfigs or clearAutoConfigs, including other implementations or mocks of AutoConfigDao, probably needs updating and should be checked. A test should confirm two things. First, deleteForUser still removes that user's auto configs and returns the deleted count. Second, deleteDuplicateCharges emits the same count it did before the rename.